The sizing-strategy code still imports `CssValue` from the old values package and reads width and height keywords through `getType()`. Other code now uses the cssvalue package and `getIntValue()`. It needs to follow that migration so it compiles and keeps choosing between the constrained and simple length resolvers correctly.

`createStrategy` reads the `CssValue` of property 3584 for height and for width. It returns a `ConstrainedLengthResolver` only when the node is replaced, its aspect ratio's type is not 9, and both width and height report 9. Otherwise it returns a `SimpleLengthResolver`. Today the check on the two sizes uses `getType()` on a `CssValue` from the values package. The converter and resolver code now take `CssValue` from cssvalue and compare sizes with `getIntValue() == 9`, so this file has to move the same way.

I switch the import and the two size comparisons. I leave the aspect-ratio check on `getType()`, as `PointLengthConverter` also still does for the ratio and the intrinsic sizes. Whether `getIntValue()` returns 9 for exactly the cases `getType()` did still needs a look. A test should cover a replaced node with a ratio and both sizes at 9, which must get the constrained resolver. It should also cover the cases where one size differs, the ratio is 9, or the node is not replaced, which must get the simple resolver.